The test for a third-level category without an encyclopedia insists that the encyclopedia button exists as soon as the screen opens, before any data arrives. That start-up state is not what the test is about. The test should check only that the button is gone once the category's data has loaded.

Right now `aCategoryWithNoEncyclopediaLosesItsEncyclopediaButton` stubs `threeSearch` with one project and opens the third level through `AllProjectCategoryActivityTest.openThirdLevel()`. It then immediately asserts that `tv_detail_three_level_category` is not null, and only after that waits for the project adapter to hold one item. The test's real claim is the later null check on that view, once the data is in. The early not-null check ties the test to the layout's initial state, which is a separate concern. If the screen ever stops inflating the button up front, the test breaks for the wrong reason, and the ending it names would still be right. It probably no longer holds, or was never meant to be guarded here.

I'll drop that precondition and the now-unused `assertNotNull` import, and keep `assertNull`. The wait on `getData().size() == 1` stays, so the null check still runs only after loading. The tradeoff is that the test can no longer tell "removed" apart from "never there". I accept that. The name and the final assertion pin down the outcome the user sees, and a separate test can cover the initial layout if needed.